Two problems in the idea list's view holder. First, tapping the like button crashes the app when an idea has no draft id. Second, when an idea's creator has no core user id, the edit and delete icons keep whatever visibility the recycled view last had. This can show edit and delete on ideas the viewer does not own. The like tap should do nothing instead of crashing, and the icons should be hidden for such ideas.

In the like click listener, IdeaViewHolder passes content.idea_draft_id!! to onCreativeCircleClickListener?.onLikeClick. A null draft id therefore throws right in the click handler. I'd rather bail out of the listener with ?: return@setOnClickListener than substitute a default id. Sending a fake id to the like callback would probably fire a request for the wrong idea. Doing nothing for an idea that cannot be identified matches what the user can reasonably expect. The selected-state read and the 12 argument stay as they are.

In the bind path, edit and delete visibility is only decided inside the `if (coreUserId != null)` branch. That branch compares against UserSp's stored user and shows or hides the icons. With no core user id, nothing touches ideaEditIV or ideaDeleteIV. Because views are recycled, a holder that last showed an owned idea keeps those icons visible. I'll add an else branch that hides both. An unknown creator can't be confirmed as the current user, so hidden is the right default, and the existing comment has to say that now. A test should bind an owned item and then a creator-less item to the same holder and check that both icons are gone. It should also check that a like tap with a null idea_draft_id neither crashes nor calls onLikeClick.